The main screen never checks whether a newer app version is available. Users only find out if they look for it, and the home screen tests expect the update offer to appear on launch. Tapping the order tab can also crash, because the order fragment is not there yet when the activity reaches for it. Both need fixing.

The main activity's setup ends by binding the device and requesting badge info. There is no update check, even though an UpdateChecker exists in the common package. Starting it right after requestBadgeInfo means it runs once per main-screen creation, next to the other startup calls. The home tests reset the checker's static instance and wait for a call to the backend's version endpoint. So the checker probably has to be a fresh singleton, and one call from this spot is enough.

In the tab-change handler, the "order" branch looks up the fragment by tag and casts it to call sendOrderUpdateBroadcast. The tab host commits that fragment asynchronously, so on the first switch the lookup can return null and throw. I could add a null check, but that would silently skip the broadcast. Calling executePendingTransactions before the lookup makes sure the fragment is actually added. SearchHotelActivity has the same pattern with its result fragment. A test should switch to the order tab on a fresh activity without crashing, and should see the update check hit the backend.